In the cosmic cache overlay, the row labels ("text", "measure", and the like) are drawn while 2D texturing is still switched off from the panel's untextured drawing, so they come out as solid blocks instead of readable glyphs. Labels should render as proper text, and the overlay test should catch any text drawn with texturing off.

In the overlay renderer, the row-label block gets the game's FontRenderer and calls func_78276_b for "text", "measure" and the other labels. Before that it probably draws backgrounds or bars with texturing disabled, and nothing turns GL_TEXTURE_2D back on. The font draws quads that need the glyph texture, so the labels turn into blank boxes. The smallest fix is to call GlStateManager.func_179098_w() just before the labels, so texturing is back on when the font runs. I put it there rather than at the end of every earlier draw routine, because text is the part that needs the state. I'll leave a comment saying why.

The existing test replaces the FontRenderer and records strings through func_175063_a. That is the shadowed entry point, and func_78276_b probably doesn't go through it, so the labels escape the test. I'll override func_175065_a instead, which takes the dropShadow flag and is probably what both paths end in. Inside it I'll check GL11.glIsEnabled(GL_TEXTURE_2D) and collect any string drawn while texturing is off. The test then asserts that this list is empty, and it keeps the existing "100.0% D0" assertion.